TableBean still resolves java.sql.Timestamp and the DatabaseSession class by name at runtime. It caches each one in a static field and goes through its own classForName helper, which turns a missing class into NoClassDefFoundError. This is old-style boilerplate that hides real compile-time dependencies and clutters the code. The wanted outcome is the same behaviour, written as plain class literals with no lazy lookup or helper.

Two places in TableBean look up a class by name. One is in the value-formatting path, which compares the property type against java.sql.Timestamp. The other is where a row is turned into a new instance: it fetches the constructor that takes a DatabaseSession. Each site checks a static Class field for null, fills it through classForName, and reuses it after that. The classes involved are already referenced directly in the file. Timestamp appears in a cast and DatabaseSession is the type of a field and of a constructor parameter, so the by-name lookup buys nothing. It also means a typo in the string would only show up at runtime. Timestamp.class and DatabaseSession.class say the same thing and are checked by the compiler. Keeping the cached fields while filling them from literals would just keep the clutter. Once the two sites change, timestampClass, databaseConnectorClass and classForName have no callers and can go.

Behaviour should not change. Timestamp values still go to SqlUtil.formatTimestamp, and the reflective constructor call still throws NoSuchMethodException for a subclass without a public DatabaseSession constructor. Those fields and the helper were package-visible, so I need to check that nothing else in the package uses them. A test should confirm that a Timestamp property is still formatted through SqlUtil and that rows still come back as instances of the runtime subclass.